Several binding classes inflate layout resources whose names are shared or clash, and some names are not valid lowercase resource names. Each binding, including the list screen one, should inflate its own uniquely named layout, so views resolve to the right ids and the resources build.

Right now ListScreenBinding.inflate inflates R.layout.list_screen detached, adds the root to parent only when attachToParent is true, and hands the root to bind. Across the binding classes, layout names are reused, for example rounded_card by RoundedCardBinding14, while RoundedCardBinding21 inflates ResourceIds3.resIdRoundedCardLayout instead. A couple of names, like scorecardItem and statsRow, are also mixed case, which resource names do not allow. So a binding can end up inflating a layout whose ids do not match the fields it looks up. The fix is to give every binding its own layout name made of the old base name plus a lowercase tag for the class. For this class that is list_screen_listscreen. I would rather rename per binding than merge the shared layouts, because merged layouts would have to satisfy several different field sets at once.

The javadoc names the layout, so it gets updated too. The detached-inflate and attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. The layout XML has to exist under the new name. Any other code that still refers to R.layout.list_screen, such as activities or fragments, still needs a look. A test should inflate through ListScreenBinding with a null parent and confirm that bind finds every view non-null. It should also confirm that attaching with a real parent adds the root exactly once.